Logging out does not fully end the session. The inactivity timer keeps running after logout, so a timer left from the previous user can fire during the next user's session and interfere with that user's own timeout. The previous user's socket also stays open, so a call meant for whoever logs in next can be routed to the old connection instead of the new one. Logging out, including the return to login after a password change, should stop the session timer and close the socket. A new login should then count only its own timeout and receive its own calls.

Right now `Session.clearSessionDetails` only empties the stored session id, user and timeout. It does not touch `TiaPerpheralApp.handler` or the socket. `TiaPerpheralApp.startTimer` resets `TIME` and posts `runnable` ten minutes out without first removing an earlier post, so a second login can leave two copies pending. `LoginPresenter.logOut` tells the view `onLogOutSuccess` on success, and also on the "Please login" error, but the presenter clears nothing itself. What ends the stored session is probably left to each screen, and that cleanup misses the timer and the socket.

I want the cleanup in one place. `clearSessionDetails` is where "the login is over" already lives, so it should remove `runnable` from the handler and call `SocketConnection.socketLogout()` before emptying the fields. That covers every path that clears the session, and the password-change return to login probably goes through it too. Patching each caller would miss some. I'll also make `startTimer` remove pending callbacks before posting, so calling it twice can never stack timers. In `LoginPresenter` I route both success branches through a small helper that clears the session before notifying the view. The view then reacts to an already-ended session. Other errors still go to `onError` and leave the session alone.

I need to check that `socketLogout` behaves when no socket is connected, because clearing can happen without one. I also need to check that `Session` importing `TiaPerpheralApp` and `SocketConnection` causes no initialization trouble. Both are static accesses, so it is probably fine.

The tests in `AccountTest` should pin down the timer first. The test idles five minutes, logs out through the menu, idles fifteen more (past where the old timer would have fired), logs nurse1 back in and idles twenty-five minutes. It then asserts that `TiaPerpheralApp.TIMER_STATUS` is false, which shows only the new login's timeout ("3") is counting. The password-change test should connect nurse2's socket before changing the password. After returning to login, it should log in nurse1, connect, call `connectToDoctor` with doctor "1", and expect `MeetingActivity`. That proves the server reaches the new user's socket. I'll also check that a `HomeConfigurationActivity` built after the connection comes up shows the connectivity icon as visible, so a later screen reflects the live socket state.